The channel filter screens on TV (favourites, hidden, blocked) no longer line up with the shared base filter fragment they extend. Its members have been renamed and reshaped, so each screen overrides the wrong names and won't build. The favourites screen should compile against the current base class again and keep its behaviour unchanged. The select-all button and single-tile toggling should work as before.

FavouriteChannelsFragmentTV overrides adapter, allItemsClicked and onItemClicked, and rebinds a tile with view.bind(channel) after toggling a favourite. The base fragment now expects a channelsAdapter property and the hooks reloadItems and bindChannelView. The sibling hidden and blocked fragments are moving to those names too, so the favourites fragment has to follow. I'll rename the adapter override and update bindChannels to set items on channelsAdapter. The select-all body moves unchanged into reloadItems: remove every playable channel when any favourite exists, otherwise add every one, skipping channels without an epgId. The per-tile toggle moves into bindChannelView.

For the tile refresh I'm switching to updateTileState(channel) rather than bind. I'll check in ChannelTile that it repaints the favourite marker the way bind did. A channel with no epgId still isn't toggled, but its tile still refreshes, the header updates and FavouriteChannelsEvent is posted. A test should pin that down. It should also cover the select-all flip based on getFavouriteChannelCount, and that the adapter shows exactly the playable channels.